ExtenderMain no longer lines up with the configuration API the rest of the app uses. It calls ExtenderConfig helpers under older names for debug logging, marking the connection state, clearing the logged-in state and storing or reading the saved Wi-Fi network. It also builds the Basic authorization header through a codec class whose name says nothing about what it does. The activity should use the same ExtenderConfig names as the other screens, and it should encode the credentials with a clearly named Base64 codec. Device discovery, connection and reconnection must behave exactly as they do today.

ExtenderMain does the device discovery and the first connection. It lets the user pick a device from a choice dialog. It runs a search and reconciles the results with the stored list, then probes the chosen IP over HTTP with a Basic authorization header. It also restores the saved Wi-Fi configuration when reconnecting. Along the way it calls ExtenderConfig.logMessage for debug output and setIpFixed(true/false) to record whether an IP has been settled. It calls setReady(false) before signalling readiness, and setSavedNetwork/getSavedNetwork for the Wi-Fi configuration. The header bytes come from new org.a.a.a.a.a_2().a(...), a class and method whose names are unclear.

The other screens are being moved onto one set of ExtenderConfig names: getModelIndex, getUsername and getPassword, setPassword, updateWifiMode. ExtenderConfig is also picking up setConnectIp/getConnectIp, firmware version and band-swap accessors. That matters here because ExtenderMain already calls ExtenderConfig.setConnectIp(connectIp), and it needs that accessor to exist. The older names this file uses probably no longer match what ExtenderConfig offers, so the file has to follow the others. I will map the calls one for one. logMessage becomes reserved, which is an unclear name for a logging hook but it is the one to use. setIpFixed becomes setConnected, setReady on ExtenderConfig becomes setLoggedIn, and setSavedNetwork/getSavedNetwork become setWifiConfig/getWifiConfig.

I could instead add the old names back to ExtenderConfig as thin aliases. That would leave two vocabularies for the same state, and the other files are clearly converging on a single one. Renaming at the call sites keeps the config class small. For the header, I want a codec whose type says what it does, so I will use org.sybelix.codec.binary.util.Base64 and its encode method. I still need to confirm that this class is on the build path and that its encode returns the same standard Base64 bytes as the current call. The string is turned into a header with new String(auth), so any difference in padding or line breaks would change what the device receives.

The semantics have to carry over exactly. setConnected(true) must fire where setIpFixed(true) did: when the user picks an entry in the dialog, when the search finds exactly one device and no IP is set yet, and when the list is unchanged and selectedIndex is within 0 and searchResults.size(). setConnected(false) must fire before each discovery pass, where setIpFixed(false) did. setLoggedIn(false) belongs in the branch where connectIp is non-null and neither b_isIQSetup nor _isGuest holds, right after setConnectIp. In the Wi-Fi restore path, updateNetwork still receives getWifiConfig() before its null check. The "getWifiConfig() == null && i == 0" condition must keep giving only the first configured network the enableNetwork(netId, true) call. I should also check that setWifiConfig stores the matched WifiConfiguration the way the old setter did, since reconnection relies on it.

Other callers of the old names may exist elsewhere in the project. I need to search for logMessage, setIpFixed, setSavedNetwork, getSavedNetwork and ExtenderConfig.setReady and move them too, or the build will still break. I also need to confirm that ExtenderMain.sharedState has the type the other files now expect, ExtenderController. ExtenderConfig.updateWifiMode and ScheduleEditView read it through that type.

A test should check that the Authorization header equals "Basic " followed by the standard Base64 encoding of the credential bytes. It should also cover the connection flag: after a single-result discovery it is true, and a fresh discovery pass resets it to false. After the connect path succeeds, the logged-in state should be false and getConnectIp should return the probed IP. Finally, the saved Wi-Fi configuration stored during the scan should be the one getWifiConfig returns when reconnecting.